Many views are looked up with explicit casts on findViewById, for example in AllMemberListVideoDialog. These casts are redundant, since the generic return type already infers the target. They clutter the code and trigger lint warnings. The goal is a cleanup that removes them everywhere and leaves behaviour unchanged.

In AllMemberListVideoDialog's setup, llIndicator and recyclerView are assigned through explicit casts, (LinearLayout) and (RecyclerView), applied to findViewById. Because findViewById is generic on the return type, the compiler infers the type from the assignment target, so the cast adds nothing. It also makes the IDE flag "redundant cast". The same pattern appears across the project's dialogs, adapters' view holders, SecondScreenHelper, CommonDialog.Builder.setImage and VideoPlayView. I want to clean them all in one pass rather than piecemeal.

Only the cast goes. The declared variable or field types stay, so inference still yields the same type. A wrong id still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. That matches the existing note in setImage. I need to confirm that each target is a typed variable and not a raw View or an argument to an overloaded method, where dropping the cast could change inference. No behavioural test applies beyond compiling and opening these screens.